Two bugs need fixing. On Android 13 and later, the app treats permissions as complete once notifications are allowed, even if location access was never granted. That lets the app carry on without location.

Separately, picking the county menu header when it has entries and the network is up starts a bogus download using the header's own item id. The header should never start a download. Only real county entries should.

In the permission check, the TIRAMISU branch sets allPermissionsGranted from checkPostNotificationPermission alone. It ignores locationPermissionGranted, which is computed just above and is the whole answer in the pre-Tiramisu branch. So a user who grants notifications but denies location counts as fully permitted. The fix is to require both on Tiramisu. Whatever reacts to allPermissionsGranted probably still needs a look, to make sure it asks for the missing location permission in this case.

In onCountyMenuItemSelected, the header (COUNTY_LABEL_GROUP) is only caught when its submenu is empty or when there is no connection. In every other case it reaches the final else, which calls CountyDownloader.downloadCounty with the header's item id as if it were a county number. I will limit the download to items in COUNTY_MENU_GROUP rather than adding a third header check, so anything not in that group is simply ignored. With the network up, tapping the header should then just open its submenu.

Tests should cover three things. First, Tiramisu with location denied and notifications granted should give false. Second, a non-empty header while connected should trigger no download. Third, a county item should still trigger its download.